The blink runnables, starting with LoadingIndicatorListener, set the time label's visibility with raw integers 0 and 4. They rely on comments to say what those numbers mean. Readers have to know Android's constant values to follow the code. Use the named visibility constants instead, with no change in behaviour.

Right now LoadingIndicatorListener's run method checks that episode.timeCurrent is not null. Then it calls setVisibility(0) when episode.mediaPlaying is set and setVisibility(4) when it is not. mediaPlaying acts only as the blink phase, and a comment explains that 4 stands for INVISIBLE. The magic numbers are the whole problem. They are correct values, but a reader has to trust the comment, and a typo such as 8 would quietly collapse the layout. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment then keeps only the useful point that INVISIBLE holds the label's space. GONE stays off the table, because the blink must not shift the layout.

The same pattern appears in the sibling blinkers, such as EpisodeVisibilityBlinker, PodcastTimerCallback and EpisodeBlinker, so I'll fix them together. Where a local is called flag, I'll rename it to nextPhase. Since the constants are the same integers, behaviour is unchanged. A test only needs to confirm that alternating runs toggle between VISIBLE and INVISIBLE and do nothing when the label is null.